The helper-app tests cover adding a game through the helper, but nothing checks removing one. When the home screen deletes a 32-bit game through the helper, that game should disappear from the home list, and the helper should stop reporting it (its mod icon comes back empty). Without a test, a regression in the removal path could ship unnoticed.

Today, addThroughTheHelper finds the single SandboxHomeFragment on the current MainActivity. It waits on the main thread until that fragment's mModAdapter data includes the game's package name. That lookup is written inline, and a removal test needs the same check, only negated. So I'm pulling it into a small Host extension, homeShows, which returns the package names the home adapter holds. The add path then waits for homeShows to contain the game, and the new test waits for it not to.

The new test adds the game through the helper, then calls delApp the way the home screen does. It waits until the home list no longer shows the game, then asserts that getModIcon for the game returns an empty string, which shows the helper itself has dropped it. One edge case is timing. The binding probably starts a background list load from the helper, and if that load returns after the delete, it could put the game back. So I sleep briefly and settle the host before deleting, letting the load finish first. The test then shows the removal holds in both the UI and the helper.